The same fraction-to-percent formatting for fee rates and reward ratios is written out by hand in several screens and list items. I want one shared helper for it, so the displayed percentages stay consistent and a future change to the format happens in one place.

In FrgXianjintixian, picking a withdrawal policy builds the fee label by parsing policy.sxRate and running it through BigDecimal.valueOf(...).movePointRight(2).doubleValue() before appending "%". FrgChuangbaotixian, TixianZhouqi, Jianglibili and FrgJifenfenfa each repeat that expression and each import java.math.BigDecimal for it. The BigDecimal step is there so that 0.07 comes out as 7.0 and not with binary noise from multiplying by 100. If one copy drifts, the screens disagree.

I'll add a static percent(double) to F, which already holds app-wide utilities, and keep the existing expression inside it. That way the output is unchanged, for example "0.6%" for "0.006" and "50.0%" for 0.5. I won't switch to String.format or a DecimalFormat here, because that would change the visible strings. Parsing stays at the call sites, so a null or non-numeric sxRate still throws where it does today. FrgXianjintixian then drops its BigDecimal import; it probably needs no new import for F. A unit test should pin percent(0.07) to "7.0%" and percent(0.006) to "0.6%".